On the Bluetooth screen, a device reported by a scan broadcast after Bluetooth is switched off can still appear in the device list. Rows may also linger until the next frame and remain tappable. Once switched off, the list should be empty and stay empty, with nothing left to tap.

The test checks that unticking ck_bluetooth empties the lv_bluetooth adapter and leaves no Bluetooth socket in use. It does not check the rows actually drawn, and it does not check what happens when an ACTION_FOUND broadcast arrives after the switch-off. The found-device receiver probably adds devices with no check on whether Bluetooth is still on, and the ListView keeps its old child views until it lays out again. A user could then tap a stale row.

I plan to strengthen the existing test rather than write a new one. I grab the ListView first and idle the main looper briefly so I can assert that two rows are drawn while Bluetooth is on. After the click, I keep the adapter-count assertion. Then I send ACTION_FOUND with the already-found device, idle again, and assert that both the adapter count and the child count stay at zero. Getting this to pass probably means the receiver must ignore devices once the switch is off, and the list must relayout.